The privacy dialog binding names its buttons backwards. The field called cancelButton holds the positive (agree) view and confirmButton holds the negative (refuse) view, so callers need a comment to wire clicks correctly. The field names should match the views they hold, so the dialog code reads correctly without explanation.

DialogPriBinding extends ViewDataBinding and exposes messageText, confirmButton and cancelButton. The constructor receives them in that order and assigns them directly. In PrivacyDialog, a comment warns that cancelButton is really pri_positive_btn and confirmButton is really pri_negative_btn. Agree therefore hangs off cancelButton and refuse off confirmButton, which reads like a bug to anyone who skips the comment. I could keep the fields and only improve the comment, but the mismatch would stay in every caller.

Instead I rename the fields by role: negativeButton takes confirmButton's slot, and positiveButton takes cancelButton's. The constructor parameters follow the same order, so the binding code that calls the constructor probably keeps passing the views unchanged. That still needs a check. PrivacyDialog then wires positiveButton to onAgreeClick and negativeButton to onRefuseClick, and the comment goes away. setCancelable(false) stays. I also need to look for any other uses of the old field names. A test should confirm that tapping pri_positive_btn triggers agree and tapping pri_negative_btn triggers refuse.